Numeric text stored in packed-nibble sections does not decompress correctly. A '0' in the low nibble should be dropped only when it is padding in the section's final byte. Otherwise it should be kept, so numbers containing zeros come back exactly as they were stored.

In the packed branch, each byte yields two codes. The high nibble minus one goes through btow, and the low nibble also goes through btow into b. The code then writes b only if it differs from byte 0. Going by the comment's example, where 0x2B becomes "1,", btow returns the mapped character, so the padding digit arrives as '0' (48), not 0. The zero test therefore probably never matches the padding and a stray trailing '0' appears. The comment's stated rule is also wrong on its own terms: if every low-nibble '0' were treated as padding, real zeros in the middle of a number would be lost.

I'm changing the condition to compare against 48 and to treat it as padding only at the end of the section. That means nextPackedPos has reached len, or the next byte is -1, which I take to be the section terminator; that reading is worth confirming. Any other low-nibble '0' is written at lowNibblePos as usual. Tests should cover an interior low-nibble zero such as "100", an odd-length digit run ending in padding, a real trailing '0' stored in a high nibble, and a section that ends exactly at len.